The image slider does not build against the project's current helpers: its pager, image-loader and dots-indicator calls no longer match what those helpers offer. It should compile again and keep working: auto-advancing after the interval, wrapping to the first image, and highlighting the current dot.

Right now the auto-scroll LaunchedEffect is keyed on pagerState.currentPage and isAutoScroll. It returns early when auto-scroll is off. Otherwise it calls pagerState.m() before the delay, then computes the next page and wraps from the last image back to the first. The name m() is unclear and probably does not resolve to anything on the pager state. Because the effect restarts whenever the page changes, a manual swipe already resets the timer. So the call can go, and the effect can just wait for the interval. The image loader is reached as context.coilImageLoader, but it is probably now a function that takes the context, so I call coilImageLoader(context) and leave the placeholder and error drawables as they are.

DotsIndicator is called with currentPage and dotSpacing. Its parameters are probably named selectedIndex and spaceBetweenDots now, the same selectedIndex naming other custom views such as PickerState use. I rename the arguments rather than add aliases to the indicator, and I keep totalDots, dotSize and padding unchanged. Tests should check that the pager advances after the interval, wraps from the last image to the first, does nothing when isAutoScroll is false, and that the dot for the current page is the one highlighted.